The list view and its row adapters still depend on the third-party BaseQuickAdapter library for the adapter base class, for item and child click listener types, and for the handlers that receive the adapter. We want these screens on the project's own adapter package so they no longer need that library. Clicks, long presses and child-view clicks should behave exactly as they do now. This includes the rule that a child click is forwarded only when the clicked view is an EV.

Right now EvListView imports com.chad.library.adapter.base.BaseQuickAdapter. Its "项目视图被点击" branch wires child clicks by assigning a BaseQuickAdapter.OnItemChildClickListener to nAdapter.k, a field whose name makes its purpose unclear. The four companion handlers that take an EvListView, TaskData, E3Function, adapter, view and position all declare the adapter as BaseQuickAdapter<*, *>. EvListViewAdapter is moving to extend the in-house adapter.BaseItemAdapter, and EdListAdapter to adapter.MultiTypeListAdapter. Once that happens, the library's listener types and adapter type no longer line up with what nAdapter actually is, so this file has to follow.

I plan to type the handler parameters as adapter.ListAdapter and not as BaseItemAdapter<*, *>. BaseItemAdapter extends a List… base, probably ListAdapter, and the callbacks most likely hand back that base type. A non-generic parameter also avoids star projections. For the child click, I will assign a ListAdapter.OnItemChildClickListener to the explicitly named onItemChildClickListener, which is clearer than the bare k. The body stays the same: it still forwards only when the clicked view is an EV and drops clicks on any other view. The long-click branch already assigns onItemLongClickListener with EvRowClickListener, and nothing there needs to change.

Outside this file, BaseItemAdapter has to give subclasses a context, because code written against the library probably relied on its mContext. Recording parent.getContext() in onCreateViewHolder covers that, but mContext stays null until the first row is created, so any earlier use needs a check. EdListAdapter's row layout also needs a FloatLabeledEditText that works without the library. Tests should confirm three things. A child click on an EV inside a row runs the event with the correct position. A child click on a non-EV view does nothing. Row click and long click still reach their handlers with the adapter passed through.